The cluster model stores its resource pool as a plain string, so what the vCenter data gives for it, a managed object reference, is flattened or lost. The field should carry the full reference (type and value), like the datastore and host lists already do, so it can be resolved.

Right now ClusterComputeResource keeps datastore, host and witnessHost as lists of ManagedObjectReference. Its resourcePool, though, is a String with a String getter and setter. In vCenter, a cluster's resourcePool is a reference to a ResourcePool object, not free text. Holding it as a String means it probably either fails to map from the reference structure or keeps only part of it, leaving callers without the type to resolve it. I'm making the field, getResourcePool and setResourcePool use ManagedObjectReference. That matches the neighbouring fields and the same move I'm making in VirtualEthernetCardNetworkBackingInfo.network and HostDisk.mor. I'm not adding a separate id string, because one typed reference avoids two sources of truth.

This changes a public signature, so every caller of getResourcePool/setResourcePool, and any mapper or serializer filling this class, still needs a look and an update. A cluster without a resource pool should leave the value null. A test should deserialize a cluster payload and check that resourcePool comes back as a reference with its type and value intact.